EventBus subscribers and posters across the app compare bare integer event codes such as 18, 17 and 10. A reader can't tell what a code means or which screens share it, and a mistyped number fails silently. Give the codes descriptive names.

FirstHouseTypeFragment's onEvent reloads via viewModel.requestData() when the code is 18 or 20. Code 18 is the one posted after favorites change: collecting or cancelling in CollectionFolderPicker, and folder create, move, rename or delete in CollectionListFragment. The detail screens listen for it too. Since it is plain 18 everywhere, the link between poster and listener is implicit. I'm putting named constants in a shared EventConst object so that each post and each subscriber reads the same symbol.

The change is a rename only. The values must stay identical, so REFRESH_ON_FAVORITE_UPDATED has to equal 18, REFRESH_2ND_SOURCE 17, and REFRESH_CUSTOMER_LIST 10. Dispatch must not change. I'm leaving 20 in this fragment as a literal for now because I haven't settled its meaning. The comment here mentions 18 and 20, so it probably needs a follow-up. The Java detail activity must also compile against the Kotlin object, so the constants need to be const vals. A test should assert the numeric values of the constants and check that posting 18 still triggers requestData.